MutationViewModel no longer lines up with RequestChangeViewModel. It calls a handler method by an outdated name, and its event stream is typed as the whole RequestChangeContract instead of just the effects. The screen needs effects delivered as effects, and the dispatch path must compile against the current handler API.

Right now dispatch calls mutationHandler.handleAction(action, state.value) and collects each emitted mutation. RequestChangeContract.RequestChangeState values go into state, and the rest probably goes to events. The handler side has been reworked. It now takes an app.message.Message2 and handles cases such as Reset, Refresh and Empty. Its effects are RequestChangeEffect values like Submit, ShowSnackBar, NavigateBack and Dismiss. The entry point I need to call is handleMessage. I'm renaming the call rather than adding an adapter, because a second name for the same thing would only drift again. I'm also narrowing events and eventFlow to RequestChangeContract.RequestChangeEffect, so collectors get a type they can switch on directly.

The narrower type means the non-state branch of the when in dispatch must emit a RequestChangeEffect, so that branch still needs a look. Any UI code collecting eventFlow should be checked for casts it no longer needs. The drop-when-no-collector behaviour in the comment stays as it is. A test should dispatch Message2 cases and check two things. Refresh should update stateFlow with the title. Reset and Empty should surface NavigateBack and Dismiss on eventFlow.